Our nano message classes implement mergeFrom as a one-line forward to a separate parsing method, parseFields (mergeFields in one class). This gives every message two public entry points for one job, and mergeFrom returns plain MessageNano rather than the concrete type. Parsing should go through a single mergeFrom on each message that returns the message's own type.

Today AuthTokenReq overrides mergeFrom(CodedInputByteBufferNano) from MessageNano and just returns parseFields(input), which holds the actual tag loop. The loop reads varint field 1 (tag 8) and length-delimited fields 7 and 9 (tags 58 and 74). The same wrapper pattern appears across TGetUserInfoReq/Rsp, TGiftItemInfo, QqOpenInfo, SetUserInfoReq and others; one AuthTokenReq variant names the method mergeFields. I'll rename the parsing method to mergeFrom, returning AuthTokenReq, and drop the wrapper. Java's covariant return lets it still override the base method, so callers going through MessageNano are unaffected. Keeping both names would only preserve a redundant public API.

This is not local to one file. Any caller that invokes parseFields or mergeFields directly will stop compiling, so I need to search the project for those names and switch them to mergeFrom. That includes nested messages, where AuthTokenReq probably parses wxInfo or qqOpenInfo through it. A test should round-trip an AuthTokenReq, including its nested QqOpenInfo, and check the fields survive. It should also confirm that calling mergeFrom through a MessageNano reference still dispatches to the subclass.